The photo-picker walk-through (open the picker, tick a named picture, tap 完成, hand the result back to the calling screen) lives only inside the post tests. So do the small helpers that read a TextView's text. We are now adding profile and home/community tests that need the same steps, and copying them into each test class would spread fragile view-index lookups around. The shared test base should offer these steps, including reading text, typing into a field and naming the screen that was opened, so every screen test can reuse them.

Today the abstract test base has helpers like `next`, `shown` and `open`. The post test keeps private `text(Activity, int)` and `text(View, int)` helpers, plus an inline block that drives `PhotoPickerActivity`. That block takes the content root's first child and treats its child 1 as the ListView and child 0 as the 完成 button. It clicks every item whose value equals the wanted name, taps done, and feeds the picker's result intent back through `receiveResult` with RESULT_OK. Several post assertions also read `next(screen).getComponent().getClassName()` inline. The new profile test needs the picker flow and text reading too, so these belong in the base class.

I'm moving the picker block as it is into a static `pickIn(screen, started, name)`. It takes the already-captured `IntentForResult`, not a view id to click. That way the post test can keep its touch-driven grid tap, and the profile test can still check `requestCode` before delegating. The positional child lookups stay. They are brittle if the picker layout changes, but they are no worse than now, and now they live in one place. I also add `opened(activity)` for the class-name check and `type` for EditText input.

The moved `text(Activity, int)` now goes through `getWindow().getDecorView()` and delegates to the View overload. That should give the same result as `findViewById` on the activity. Because the base methods are `protected static` with the same signatures, the post test must drop its private copies and the now-unused `ViewGroup` import. Otherwise they would shadow or clash with the base methods. The post test's existing assertions on picked photos and opened screens should pass unchanged. The profile test then exercises `pickIn` via its own `pick` wrapper, which pins down that the request code and the returned selection reach the screen.